In the price alteration dialog, when the agency fee mode is "1" but no original price is available, or when the entered amount cannot be parsed, the dialog silently accepts it and carries on. Validation should tell the user the number is wrong and stop there.

Right now the click handler parses `money` inside a try block. It warns with "请输入大于0的数" if the value is not positive. When `agencyFeeMode` equals "1", it also compares `money` against `price`. The catch block is empty. So any parse failure, such as non-numeric input or an empty `price` fed to `Double.valueOf`, is swallowed. Execution then falls through to `hideKeyboard()` and the rest of the submit path with an unchecked value. An empty `price` in mode "1" is probably a legitimate state, meaning no original rate exists to cap against, so it should not count as an error.

I'll guard the mode-"1" comparison with a non-empty check on `price`, so a missing price skips the cap instead of throwing. In the catch, I'll show a "请输入正确的数" toast and return, so bad input never reaches submission. Catching broadly stays, because it also covers malformed `money`. Tests should cover these cases:
- Non-numeric `money`: the new toast appears and nothing is submitted.
- Mode "1" with an empty `price`: the submit proceeds.
- Mode "1" with `money` above `price`: the existing warning still appears.